In the run method of UpdateWorker, the local variable holding RegisterAccess.getInstance() is called config. It is never used for configuration. It only reads and writes general-purpose registers, GPR 0 as an update-state value and GPR 4 as a label. The name misleads anyone tracing the update state machine. The variable should have a name that says it is register access, and the worker's behaviour must stay exactly the same.

UpdateWorker.run gets the RegisterAccess singleton into a local called config. It then branches on the value of GPR 0. A negative value only requests updating and starts title 2. Zero sets the state to -1, loads disc info, then sets it to 1. One looks for update.xml and update.sf in a path and, if the update request works, sets the state to 2, then reads and clears GPR 4 to pick the title label. Two resets the state to 1. Every call on that local is getGPR or setGPR, so calling it config suggests a settings object. It hides that the code is driving a small state machine held in registers.

I am renaming the local to registers, a plain rename within run. I am not adding a named constant for register 0 or register 4, and I am not caching getGPR(0) in a local. Those would be real refactors. Caching could change behaviour if the register were changed between reads. A rename keeps every read and write, and every comparison against -1, 0, 1 and 2, exactly where it is now.

Edge cases are limited to checking that no use is missed. Every config.getGPR and config.setGPR call across the four branches has to become registers, or the file will not compile. The compiler will catch any I miss. No other files are part of the same change, so I do not need to look at whether they use config for RegisterAccess in the same way. A test would only need to confirm that the GPR 0 transitions, the GPR 4 label handling, and the startTitle values stay the same for each starting state.